The binding class for the roses product item still points its inflate and bind calls at the layout id shujian_vest_item_product_roses1. That no longer matches the layout resource, which is now named shujian_vest_item_product_roses_1. The binding should resolve to the renamed layout so the item can still be inflated and bound, and the project compiles against the current resource ids.

ShujianVestItemProductRoses1Binding passes me.daltavia.R.layout.shujian_vest_item_product_roses1 in three places. The first is the deprecated four-argument inflate. The second is the inflater-plus-component inflate, which uses no parent and no attach. The third is the bind overload that wraps an existing view. The layout resource is now called shujian_vest_item_product_roses_1, with an underscore before the digit, so every one of those references points at an id that no longer exists. I'm switching all three to shujian_vest_item_product_roses_1.

The class name ShujianVestItemProductRoses1Binding stays as it is. Callers reference it by name, and converting the new layout name to camel case gives the same class name anyway. The ViewDataBinding.inflateInternal and bind calls stay unchanged; only the layout id argument differs. Other bindings in me.daltavia.databinding reach their layouts through R.layout and DataBindingUtil in a similar way.

Still to check: the mapper, probably DataBinderMapperImpl, and any tag lookups keyed by the layout's name have to use the new name too. A leftover roses1 reference anywhere would either fail to compile or fail to match at runtime. A test should inflate this binding, bind an already-inflated view of the layout, and confirm both calls return a non-null binding of this type.